The merge-position song cut binding looks up every view through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The neighbouring bindings for video-to-audio cut, song cut and voice cut have the same problem, and some also use their own lookup helpers. As a result the binding layer does not line up with the app's generated resources, and it probably does not compile cleanly. Every binding should resolve its views by the normal resource IDs. The IDs, field names and the missing-view behaviour each class already has should all stay as they are.

Today `ActivityMergePositionSongCutBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds` and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still holding the ID that failed. According to the block's comment, a fully successful run returns from inside it. The lookup call in this file is already the standard one. Only the ID source is unusual.

The problem is that source. Android's resource compiler exposes view IDs as `R.id`. A nested `R.ViewIds` class is probably not something the build generates. So these references either fail to resolve or depend on a parallel ID table that can drift from the layouts. The sibling bindings share the same root cause. `VideoToAudioCutBinding` imports `views.ViewFinder`, `CutSongBinding` calls an unclear helper `q1.a_2.a`, and `VoiceCutBinding` imports `R.ViewIds` directly. I want one convention across all of them: `R.id.<name>` resolved through `ViewBindings.findChildViewById`.

I could keep a small `ViewIds` alias class that forwards to `R.id`. That would shrink the edit, but it adds a layer that has to be kept in step by hand, and it hides which layout a constant belongs to. Calling `rootView.findViewById` directly is another option. It would change the lookup style away from what this file and the other bindings use, for no gain. Switching the qualifier to `R.id` is the smallest change that makes the code match the generated resources. In this file it means touching only the ID expressions and leaving control flow alone.

There are a few edge cases in the naming. The comments say the spelling `llWaeform` is deliberate and matches the layout, so the field stays `llWaveform` while the ID stays `R.id.llWaeform`. Correcting the spelling would break the lookup. The `toolbar` field is bound to `R.id.ivBack`, and that pairing has to survive. The lowercase IDs `endmarker`, `startmarker`, `rlmain` and `seekbarbluevolume`, and the oddly cased `tvVideotoAudioGallery`, must likewise be carried over exactly. The order of lookups and the break-on-first-null behaviour do not change. A missing view therefore still reports the first absent ID, not a later one.

Beyond this file, the same rename goes into the other bindings. `VideoToAudioCutBinding` swaps its `ViewFinder` import and calls for `ViewBindings`. `CutSongBinding` replaces `q1.a_2.a` with `ViewBindings.findChildViewById` and keeps its explicit casts. `VoiceCutBinding` drops the `R.ViewIds` import, adds the `ViewBindings` import, and uses `R.id` in both the `id` assignment and the lookup argument. Each needs the `androidx.viewbinding.ViewBindings` import where it is not already present. I still need to check whether any other class in the project refers to `ViewIds`, `ViewFinder` or `q1.a_2`. If nothing does, those can probably go away too.

A test should inflate the merge-position layout and call `bind`, then assert that every field is non-null and has the expected type. That includes `toolbar` coming from `ivBack` and `llWaveform` coming from `llWaeform`. A second case should bind against a root missing one view, for example `startmarker`. The failure path should then identify that ID and not an earlier or later one, which pins down both the ordering and the preserved ID spellings. The same pair of checks applied to the sibling bindings would show that the change in lookup helper did not alter their behaviour.